The code that builds the bazi order record clears the calendar's minute, second and millisecond fields using bare numbers 12, 13 and 14. That needs a comment to explain it and is easy to misread. The behaviour should stay exactly as it is, but the code should say which fields it clears.

When building the record model, the uploader takes the Calendar from personMap and zeroes three fields with calendar.set(12, 0), set(13, 0) and set(14, 0). Those are Calendar.MINUTE, SECOND and MILLISECOND, so the birthday passed to TimeUtils.formatDate keeps only the hour. The meaning sits in a comment rather than in the code. A wrong digit would quietly clear a different field, for example 11 is HOUR_OF_DAY, and a reviewer would have to look up the constant table to catch it.

I'll switch to the named Calendar constants and shorten the comment. The constants resolve to the same ints, so behaviour is unchanged. That includes the side effect of mutating the calendar returned by personMap, which I keep, and the comment still mentions it. Nothing else needs to change. A test could check that a calendar at 10:37:22.500 yields a birthday string for 10:00:00, and that personMap's calendar shows the cleared fields afterwards.